The toolbar shape binding still calls the view-binding adapters by their old TrueMobile-prefixed names: the shape, image view and text view adapters in app.settings.keys.ViewBindingsKt. Those adapters are being renamed, so this binding has to follow or it stops building. What is wanted is for the binding to call the adapters under their new names while behaving exactly as it does now. Each view must keep its element id and its dirty-flag mask, and the view model must still be passed along. Nothing the toolbar shows on screen should change.

Today the binding's execute step calls nine adapters from ViewBindingsKt, each behind its own dirty-flag mask. bindTrueMobileShape is called for shapeTop under 0x610, for shapeBottom under 0x608 and for mboundView2 under 0x601. bindTrueMobileImageView is called for imageIcon under 0x700 and for imageBadge under 0x604. bindTrueMobileTextView is called for titleText, mboundView9, subtitleText and footerText under 0x640, 0x602, 0x680 and 0x620. Every call passes the view, the element id read from viewModel, and viewModel itself. The comment above the calls says each one uses the same mask as the read that fills its id, so no adapter ever runs with an unread null default.

The need is a naming change across the adapter family. The binding adapters are moving from the TrueMobile prefix to a Cardinal prefix, and the same swap is happening in the other generated bindings such as ElementsFormBinding, ContentCardBinding, TripOverviewBinding5 and CorrectionMenuBinding. Once the old names are gone, this class would fail to compile. So the fix is to swap each bindTrueMobileX call for bindCardinalX. The masks, the argument order and the fully qualified app.settings.keys.ViewBindingsKt receiver all stay as they are. PageFooterBinding is moving to unprefixed names like bindTextView instead, so I check which family each binding belongs to. This one goes to the Cardinal family. I could keep the old names as thin aliases in the Kotlin file, but that only puts the cleanup off and leaves two names for one adapter.

One edge case needs care: the pairing of views to elements looks odd. imageIcon shows the confetti image, titleText shows the description, subtitleText shows the thank-you text and footerText shows the title text. I keep those pairings exactly as they are, because the rename has nothing to do with which element drives which view. The masks must also come through untouched, since the bit checks decide which adapter reruns when a given id changes. After the rename I still need to search the rest of the project for any leftover bindTrueMobile references, including any layout attributes that might point at the old adapters.

A test should check that the class compiles against the renamed adapters. It should also check that, after a full bind, each view receives the same element id and view model as before. Beyond that, it should confirm that changing a single element id reruns only the adapter whose mask includes that bit. For example, the menu shape id should reach only mboundView2, and the safe-drive id should reach only mboundView9.